Question details for type 1 show the wrong data when an inspection type is selected. The positive-type request sends the checked area id twice, so the type filter never reaches the server and the results ignore the chosen inspection type. The request should ask for the question within the selected inspection type, so that the details match the user's filter. The no-type path and the no-network toast should behave as they do now.

When mType is 1 and the network is available, the activity picks between two inspectionQuestionsDetails overloads. If mInspectionTypeId is positive, it passes mInspectionTypeId and then networkManager.checkInspectionId(mId) twice. That duplicated area id sits in the slot meant for the type, so the type filter is lost. The other branch already passes checkInspectionId(mInspectionTypeId) in the type position. The fix is to wrap mInspectionTypeId in checkInspectionId in that last slot. I don't reorder the overload or fold the two branches into one, because the second call takes a plain int area id and the first takes the type first, and the endpoints probably differ. The comment goes from describing "area id twice" to saying the call asks for the question within the type. It should still note that both calls sort by name ascending.

The ranking presenter has a similar argument-order slip, where wardDivision and the inspection type were swapped. That fix goes alongside this one, and other callers of these api methods probably deserve a quick look. A test should check that with mInspectionTypeId > 0 the request carries the type id in the type parameter and the area id only once. It should also check that with no type id, the second overload is called unchanged, and that with no network no request is made.